The tool provider interface currently answers a whole group of editing and help calls (character formatting such as bold, italic, font name, size, colour and underline, text and object insertion, clip pasting, equation support, document lookup, help dispatch and topics) with silent defaults: they do nothing, return false or return null. Callers therefore get quiet no-ops instead of real behaviour, and nothing shows which providers actually support these operations. The interface should require every provider to supply these operations, so that a missing one is caught when the code is built rather than lost at run time.

Right now ToolProvider ends with a fenced block of default methods whose marker names are unclear. Every one of them is empty or returns a fixed value: canInsertEquation gives false, dispatchHelp, getDocument and pasteClip give null, and applyCharFormat, applyText, insertObjects, openHelpFor, showTopic and the whole setBold/setItalic/setFontName/setFontSize/setFontColor/setUnderline family do nothing. A caller formatting text or pasting a clip through a provider that never overrode these gets no effect and no error. A null from getDocument or pasteClip is especially easy to mistake for "nothing there" rather than "not supported".

I want these to become plain abstract methods of the interface, with a short comment saying the callers use these forms and naming AppSystem.getHelpProvider as where the implementing tool is made. I am not giving them real default bodies. A default that tried to do the work would need a document or selection that the interface cannot reach, and keeping the empty defaults is the very problem. The existing applyFont default stays as it is, since its documented contract explicitly allows a provider without text to ignore it. The related interfaces in this change, such as IToolbarInfo.get3DSideColor and Options.hasForbidden/setUserName, get the same treatment. ContentHolder.activate is the exception: it gains a real default body because the behaviour can be built from getEditor.

Making the methods abstract is a source-breaking step. Every class in the project that implements ToolProvider, directly or through a subinterface, now has to declare all eighteen methods. I still need to look at each implementer: which one already has matching methods, and which needs real implementations added. Signatures must match exactly, including setFontSize taking a float and setUnderlineStyle taking an int and a Color, or the build fails. If any anonymous class or test double implements ToolProvider, it must be updated too. Callers that relied on the null from getDocument or pasteClip may still need to cope with null when a provider legitimately has no document, so their null checks should stay.

A test should pin down that a concrete provider carries a formatting call through. For example, setBold or setFontColor on a provider with edited text should change that text's formatting rather than silently returning. canInsertEquation should report the provider's real capability. The build itself is the main check that no implementer was left without the new methods.